The user agreement dialog overrides lifecycle hooks under unclear names (B, H, J) instead of the standard Fragment callbacks. It should use the standard names so readers can follow when it becomes non-cancelable, builds its view and tears down, matching the other fragments.

Right now the dialog overrides B() to set mCalled and call setCancelable(false), H(inflater, container, bundle) to build the view, requesting window feature 1 when getDialog() is non-null, and J() to call super.J(). These names are unclear, and the other fragments and base classes are moving to the standard callbacks at the same time. So I rename them to onActivityCreated(Bundle savedInstanceState), onCreateView(...) and onDestroy(). onDestroy keeps delegating to super.onDestroy(), and both method bodies stay as they are. onActivityCreated gains a Bundle parameter, which the override has to match.

This dialog has no helper that collides with the new names. BaseFragment does: its own onResume and onPause helpers become onFragmentResume and onFragmentPause. I probably still need to check that BaseDialogFragment declares these standard signatures, so the @Override annotations compile. A test should pin down that the dialog is not cancelable once the activity is created and that the view is still built through onCreateView.